The start-flow tests borrow small helpers from all over the test tree. StartMainTest calls a separate Ui holder for granting permissions, finding dialogs, reading view text and checking what is showing. It also imports next() from StartSplashTest. Other suites reach into EquipTest for row() and into StartLoginTest for typing helpers. This coupling makes each suite depend on unrelated ones and makes the helpers hard to find. I want these view and intent helpers to live in one shared place every test class already inherits, so a test can call them directly and the suites stop depending on each other.

Today StartMainTest extends AppTestBase but takes most of its UI vocabulary from elsewhere. Its main(account) helper calls Ui.grant() before logging in and starting MainActivity. The dialog-driven tests use Ui.dialog(title) to find a dialog and then click tv_ok, tv_yellow or tvOk. The permission test uses Ui.text on a dialog's decor view. The expiry test waits with await(() -> Ui.showing(...)). Every "what did the activity start" check uses next() or nextName(), which are statically imported from StartSplashTest. StartWebTest, StartWalkTest and BranchTest follow the same pattern, so one test class is effectively a helper library for the others.

The underlying need is organisational. These helpers are generic Robolectric plumbing: granting the permissions MainActivity asks for, locating a shown dialog by its text, and reading the next started intent. They are not tied to any one scenario. AppTestBase already starts the server, points BaseProtocol.BASE_URL at it and resets process statics. So it is the natural home for the helpers, and I am moving them there. grant() becomes a protected static method that grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. The PermissionX inRequestFlow reset becomes promptClosed(), and startServer calls it. dialog, text, showing and next should sit beside these so that subclasses call them unqualified.

I could instead keep a standalone Ui class and add static imports everywhere. That keeps the indirection and still leaves next() and row() scattered across test classes. Putting the helpers on the base class means every test already has them in scope, with no imports to forget. For this file the update is mostly mechanical. I drop the "Ui." prefixes and remove the static import of StartSplashTest.next so the inherited next() resolves. The static import of nextName stays, because it still lives in StartSplashTest.

One behavioural detail matters. The shared showing(...) no longer returns a boolean. It appears to return what it found, or null. The one await call on showing in StartMainTest therefore becomes showing(...) != null, and StartWebTest gets the same adjustment. I need to check that await's BooleanSupplier still gets a plain boolean, and that a dialog which has not appeared yet reads as null rather than throwing. If it threw, the polling would stop before the dialog could arrive. Similarly, dialog(title) must match on the same partial text the tests pass today, such as "登录信息已过期" against a longer message, or those lookups will fail.

Other suites need the same treatment so nothing still points at the old locations. StartWebTest and StartWalkTest drop their Ui calls and the next import. BranchTest calls row() directly instead of EquipTest.row. StartLoginTest loses its static type and text helpers, which suggests the shared text helper also needs a variant that takes an activity and a view id. Any remaining callers of the Ui class and of the StartSplashTest and EquipTest statics still need a look before those copies are deleted. The saved-login and PermissionX resets must stay in startServer.

For verification, the existing tests are the specification. systemNoticeOpensItsPage, newerVersionIsOffered, firstLoginMustChangePassword, the expiry and missing-store cases and the permission-prompt test should all pass unchanged in their assertions. Any difference would point to a helper whose lookup or return semantics shifted in the move. The permission-prompt test is a useful check that text() still reads dialog decor views. The expiry test pins down that showing() returns null until the dialog appears.